When saving recorded audio to a file, the saved file can contain stale or garbage bytes after short or failed reads. Also, if restarting the recorder fails a second time, the exception escapes the callback and recording state is left wrong. Both paths should be robust.

In the audio-data callback, the result of mAudioRecorder.read goes into ret, but the save branch writes the whole buffer to mDataOutputStream whatever was read. A short read writes leftover bytes from earlier reads. A zero or negative error code still writes the full buffer. The fix is to write only when ret is positive and only the first ret bytes. ret itself still goes back to the SDK unchanged, so error codes keep reaching it.

In the state-change path, a failed startRecording triggers reInitializeAudioRecorder and a second attempt. That attempt sets isRecording to true before calling startRecording, outside any try. If it throws too, the exception leaves the callback and isRecording stays true. I'll wrap the retry in its own try, reset isRecording to false on failure and print the trace. I won't retry again. A test should check that a short read saves exactly ret bytes and that a double start failure leaves isRecording false without throwing.